The service interfaces used by the home user-recommend screen no longer agree on method names. Banner loading alone is called getBannerList in some places and loadBanners in others, and the user-list, top-recommend and recommended-user calls follow no shared scheme either. The screen still calls the old names, so it falls out of step with the interfaces. Callers should use the interfaces' current, consistent names. Every request should keep the same parameters, encryption, observers and result handling, so the user lists, top recommendations and banners load exactly as before.

Today the fragment makes four requests through the service locator. It calls getService7().getUserList with the type and seed map, and getService10().getHomeTopRecommend with an empty map. It calls getService2().getBannerList with scene "7". It calls getService7().getRecommendUserList with page fixed at 1. Each body goes through RequestParams.buildEncryptedBody, and each result is observed with a CommonBaseObserver wrapping a SimpleCallback. The banner call uses the fragment itself as owner; the others use getViewLifecycleOwner(). The trouble is naming, not behaviour. The same banner endpoint appears as getBannerList here and loadBanners in the base room fragment, so the interface methods are being renamed to one vocabulary and every caller has to follow.

I am only updating the call sites: fetchHomeUsers, getTopRecommendList, fetchBanners and fetchTopRecommendUsers. I could keep the old names as extra default or deprecated methods on the interfaces, but then both spellings would live on for the same endpoint, and that split is what I want to end. The parameter maps, encryption, lifecycle owners, response types and callbacks all stay as they are. That includes the onFail path that leaves existing banner data in place and the page-1-only reshuffle.

I still need to check that each renamed interface method keeps its old return type: LiveData of ApiResponse wrapping CopyOnWriteArrayList<HomeUserBean>, HomeTopRecommendBean or List<BannerRes>. I also need to check it maps to the same endpoint path, or the generic observers will fail to compile or will hit the wrong URL. Other callers, such as the room and hot-room fragments, also have to move to the new names. The first test is that the project compiles. A test with a stub service should then confirm that each of the four methods gets the same payload as before and that the results still reach the adapter and the banner.